The private helper that re-fetches the cart badge count is called `getCarItemCount` in the cart fragment, the home page activity and the product detail activity. The name has a typo and reads like a getter, though the result comes back through a callback. It should be renamed consistently, with no change in behaviour.

In the cart fragment's adapter, `getCarItemCount` is called after a cart item is removed in both delete paths. It calls `AppFactory.getCartManager().getCartCount` with the current user id and a `ResponseListener`. The nearby comment already says it only asks the server to refresh its cart count and that the success response is ignored. So callers get nothing back, and the "Car" misspelling makes the name misleading twice over. I want a name that states the intent: refresh the cart count. `refreshCartCount` does that and fits what the call sites do.

This is a pure rename. The method is private in each of the three classes, so there are no outside callers to update. Still, the home page activity and the product detail activity have the same helper under the same name, and I rename them together to keep things consistent. That covers their `onResume` calls and the product detail add-to-cart success handlers. The bodies stay as they are. No new test is needed beyond the code compiling and the badge still updating after add and delete.